When a network request in the shopping list service fails, the failure callbacks log only the throwable's localized message. If that message is null, the logging call can throw, and the fallback work that follows (staging the item, showing a toast, dismissing the progress bar) never runs. Even when a message exists, the stack trace is lost. Failure logging should never break the fallback path, and it should record the full exception.

Each `onFailure` in `ShoppingListServiceOnline` calls `Log.d(TAG, t.getLocalizedMessage())`. Retrofit can pass a throwable whose message is null. Android's `Log` probably rejects a null message with an exception. That would abort the callback before the item is written to the stage table or added locally, and before the "Item couldn't be updated" toast. So a connectivity problem can leave the item neither staged nor in the local list. The single-argument form also throws away the stack trace, which makes these failures hard to diagnose.

I could wrap the message with `String.valueOf` or add a null check. That would still lose the trace. The three-argument overload with a constant "Request failed" message and `t` avoids the null problem and logs the full exception, so I'll use it in all four callbacks. The same pattern, including `getMessage()` and `Log.e` variants, exists in the dialogs, scanner activities, `Landing` and `ListItems`, and they need the same edit. A test should call each `onFailure` with a throwable that has no message. It should check that staging still happens and the progress bar is dismissed.